Across the app, the pause between a request-success message and the follow-up action (closing the screen, opening the next one, refreshing a list) is hard-coded separately in many places. It should be set in one shared place so the delay stays consistent and can be tuned once.

In AddCommentActivity, after a successful comment post, the handler posts a runnable that sets appContext.mIsBackRefresh and calls finish() after a literal 1000. The same literal appears in many other screens and in an adapter: password reset, feedback, mobile verification, login, report, and others. One of them writes it as 1000l. That scattering is the problem. Changing the timing, or keeping it uniform, means hunting down every copy. I could add a per-class field, but that only moves the duplication around. A single constant, RequestSuccessDialogHandlerTime in the shared config Constants class, puts the value in one place.

I have to import Constants wherever it isn't already imported. I also need to make sure the constant's type works with postDelayed's long parameter. An int or a long both widen fine. For now it should probably stay 1000 so behaviour doesn't change. I should also search for other literal delays tied to success dialogs. A test should check that AddCommentActivity still finishes and sets mIsBackRefresh after that delay.